The quantity field in the article line list misbehaves in two ways. When the list scrolls, an article that accepts decimal quantities can end up rejecting anything but digits, because its row was previously used for an article that needed whole numbers. When the user clears the field and presses the keyboard's done/enter action, the field's focus-loss handling runs on the empty text, which it should not. Empty input on that action should only restore the current quantity. Decimal articles must always accept their decimals, and an empty validation must not trigger the focus-loss handling.

In onBindViewHolder the quantity EditText gets a digits-only DigitsKeyListener when getQte_nb_decimales() is 0, and nothing is done otherwise. Since RecyclerView reuses holders, a row bound first to an integer article and later to a decimal one keeps the digits-only listener. The QuantityFilter is replaced on every bind, but the key listener is not, so decimal separators are blocked even though the filter would allow them. I need an explicit else branch. The cleanest value to restore is whatever listener the EditText had before any bind changed it. I'll capture quantite.getKeyListener() in the holder constructor, right after findViewById, and store it in a final field. I'm not building a new DigitsKeyListener with a comma and a point, because that would drop any input type or listener behaviour set in the layout.

The second problem is in the editor action listener. It currently hides the keyboard and calls quantite.clearFocus() before checking the text. Clearing focus fires the field's OnFocusChangeListener, which probably has its own commit or validation logic. On blank text that logic runs against an empty string, while the action handler itself only wants to post a setText restoring ligneArticle.getQuantite() and return false.

For the blank branch I'll take the current listener with getOnFocusChangeListener(), set it to null, clear focus, then put it back. Clearing focus then happens without the side effect, and the listener is still attached for later. In the non-blank branch I'll move the plain clearFocus() into it, before the comma replacement and updateQuantite, so the focus listener still runs there as before. I still need to check whether that listener does anything with empty text that a user could also reach by tapping away, since this change only covers the editor action path.

Tests should check that binding a decimal article to a holder last used for an integer article leaves a key listener that accepts a separator. They should also check that pressing the editor action with an empty field never invokes the focus-change listener, that the field then shows the existing quantity, and that the listener is still attached afterwards.